Click handlers across the app guard against repeated taps in several different ways: a view extension isFastClick(), a top-level isFastClick(view), ClickUtils.isFastClick and FastClickGuard.isFastClick. In the timeline notification rows, the avatar, cover and row taps should use the same repeated-tap check as everywhere else, so behaviour is consistent and there is one place to maintain.

Right now each of the three listeners in TimelineNotifyViewHolder (avatarView, coverView and itemView) starts with it.isFastClick() or v.isFastClick() and returns early when that flags the tap. Only after that does it launch a coroutine on Dispatchers.Main that opens the profile or the post. The other click handlers I'm touching in contacts, settings, the liked list, the link-match tips, the intimacy view and the phone dialog each use one of those helpers. I'm moving all of them to ImageUtil.isDoubleClick(view), so this holder should too. It is the same early return with the same argument, so the control flow and the launched coroutines stay as they are. Only the predicate changes.

I still need to confirm that ImageUtil is imported here, or is reachable from this file's package. I also want to check whether the isFastClick extension is still used anywhere else before anything depends on it being removed. A test should check two things: a second tap inside the guard's window does not launch UserInfoActivity or the post twice, and a single tap still does.